The widget layout repository is hard to read and maintain because its types carry short, unclear names: the live data holder is a bare `p`, and the network call, response and callback types are `o.b`, `o.r` and `o.d`. Someone opening `getDynamicWidgets`, `getModernWidgets` or `getHiddenWidgets` cannot tell what these are without chasing imports. The repository should refer to the lifecycle and HTTP client types by their real, descriptive names, in line with the other repositories. Behaviour must stay exactly the same: same loading state, same success and failure results.

Each of the three public methods builds a result holder of type `p`, sets it to `LiveResponse.of(LiveResponseStatus.IN_PROGRESS)` via `m`, then calls `v0` on the call returned by `layoutApi` (either `getLayoutByUrl(version)` or `getLayout` with "modern" or "hidden"). It passes an anonymous `o.d`. Inside it, `a(b, r)` handles a response: when `response.e()` is true and `response.a()` is not null, it posts the item list. `b(b, Throwable)` posts `errorMapper.mapThrowable(t)`. The logic is fine. The problem is that `p`, `b`, `r` and `o.d` tell a reader nothing, and the single-letter `b` is confusing because it is also the name of the failure callback.

These are the lifecycle mutable live data class and the retrofit call, response and callback types under names that are unclear. So I import `androidx.lifecycle.MutableLiveData`, `retrofit2.Call` and `retrofit2.Response`. I declare each holder as `MutableLiveData<LiveResponse<List<DynamicWidgetsResponse.DynamicWidgetItem>>>`. Each anonymous class becomes a `retrofit2.Callback<DynamicWidgetsResponse>`. I write `Callback` fully qualified at the three use sites instead of importing it. That matches how the old code wrote `o.d` inline, and it keeps the import list short. An explicit import, as in the turnover repository, would also work. I don't mind which, as long as it compiles.

I deliberately leave the method names alone: `m`, `v0`, `e`, `a`, and the override names `a` and `b`. Renaming them to `postValue`, `enqueue`, `isSuccessful`, `body`, `onResponse` or `onFailure` would only be correct if the types they resolve against really declare those names. That needs checking against the project's dependencies first, and it is a separate step. Mixing it in here would make it harder to confirm that this step changes nothing. The existing comment about `getItems` never being called on a null value still holds, because the `response.e() && response.a() != null` guard stays as it is.

The same rename is needed in the other repositories that use these types: the card, turnover report and notification repositories, plus whatever else imports `androidx.lifecycle.p`, `n_2` or the `o.*` types. I have to do it carefully, not as a blind text substitution. A local variable named `r`, a parameter such as `LiveResponse r`, or a literal "b" inside a comment or string would be wrongly rewritten to `Response` or `Call`. The results would either fail to compile or quietly change a comment's meaning. So after the pass I need to check every file for uses of `r.` on a `LiveResponse` and for comment text, not just for imports.

Edge cases here are few because control flow doesn't change. The response branch still calls `getItems` only when both checks pass. The failure branch still routes every throwable through `errorMapper`. Each method still publishes the in-progress state before the request is queued. The fixed layout names "modern" and "hidden" stay as string literals. One thing to confirm is that `Call` and `Response` don't clash with any other imported or nested type in this file. If they do, I fully qualify them like `Callback`.

A test should pin down that the behaviour survives the rename. For each of the three methods, with a stubbed `layoutApi`, the returned live data should first hold the in-progress status. A successful response with a non-null body should then yield that body's items. A successful response with a null body should not call `getItems`. A failure callback should yield whatever `errorMapper.mapThrowable` returns for the throwable. Compiling the whole module is the other essential check, since a slip in any renamed file shows up there first.